The login and 2FA presenters and view models fall out of step with the shared session-config and data-manager API. This presenter still calls `SessionConfig.cncEnable()` and `saveCredentials`, so the build breaks. They need to match the current names so the login flow compiles and behaves as before.

In SaveAnswersPresenter, after enums load, the code checks whether no NSECM product default is stored. If none is, it calls `SessionConfig.cncEnable()` to decide whether to set both NSECM and BSECM defaults to "CNC". Later it hands the token and user id to `dataManager.saveCredentials`. Across the login screens the same CNC flag is read in several forms: a property `isCncEnable`, `AppPreferences.getCNCEnable()`, and this method. The names probably no longer match what SessionConfig and MarketDataService expose. I'm settling on `SessionConfig.isCncEnable()` as a call and `storeCredentials` everywhere rather than adding aliases, so there is one spelling per concept.

The logic stays the same. CNC is written only when the stored default is empty, so an existing choice survives. The credential arguments keep their order (token, userID). The sibling view models also need the same rename, plus their `BOID` field and scheduler accessors. I still need to check that `storeCredentials` persists what `saveCredentials` did. A test should confirm that CNC is set when the default is empty and the flag is on, is left alone when a default exists, and that credentials are stored.